The button and card helpers that our screens call from Java sit behind names that say nothing: oi3.a/b/c for the three material3 buttons, pp.a/pp.c for the button defaults, and t60.a for card colours. Card and outlined-button colours also come back in small wrapper classes that callers must unwrap. Reading a screen such as RaceBody or LocationStatusScreen means looking up what each call does. I want these helpers to carry the material3 names they wrap. Colour helpers should return the real ButtonColors and CardColors, and drawing should stay exactly the same.

Right now the file has an object oi3 with three static functions. a forwards to material3 Button, b to OutlinedButton and c to TextButton, and each uses isDefault checks on a defaults mask over (onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content). A separate object pp holds a, a DpPaddingValues of 24, 8, 24, 8, and c, which builds ButtonDefaults.outlinedButtonColors for a given content colour and wraps the result in op. OutlinedButton takes that op and unwraps colors.real. Card colours work the same way elsewhere: t60.a returns an ov wrapper. The only comment on the button object is a doc line that maps letters to composables. The wrappers add nothing, since they hold one field and every consumer unwraps it at once.

I plan to fold oi3 and pp into one object, MaterialButtons, with functions named Button, OutlinedButton and TextButton, a contentPadding field and an outlinedButtonColors function. Keeping them together fits because the padding and colours only exist to feed these buttons. I could keep two objects and only rename them, but then there would still be a defaults object apart from the buttons, and nothing gained. outlinedButtonColors will return ButtonColors directly, and OutlinedButton's colors parameter becomes ButtonColors?, matching Button and TextButton. For cards I will add cardColors to the existing CardLayout object, returning CardColors, next to the Card wrapper it serves.

One catch comes from naming the functions after the composables. Inside MaterialButtons, a bare call to Button would resolve to the member and recurse, or at best give an ambiguity error. So I will drop the imports of Button, OutlinedButton and TextButton and call androidx.compose.material3.Button and the others by full name. The parameter lists, the isDefault bit positions and the fallback to ButtonDefaults.outlinedButtonColors() when bit 4 is set or colors is null all stay as they are. The 24/8/24/8 padding value also stays the same, so layout does not shift.

The callers have to follow. LocationStatusScreen needs an import of material3 ButtonColors, and it reads MaterialButtons.contentPadding and MaterialButtons.outlinedButtonColors in place of pp. RaceBody's oi3.a and oi3.b calls become MaterialButtons.Button and MaterialButtons.OutlinedButton with the same arguments and masks. In the other file, the ov, t60, fo, ki3 and lp0 definitions go away, since CardLayout and the BorderStroke helper here cover them. Because that is a bigger cleanup, I will also rename k01 to KeyboardOptionsSpec there. Any Java that still constructs op, ov or fo, or calls t60.a or ki3.a, probably needs updating too. The project has to be searched for those before the classes are deleted, and whether op is defined elsewhere still needs a look.

A few edge cases matter. Java calls these as static methods, so @JvmStatic and @JvmField must stay on every member, or MaterialButtons.contentPadding and the function calls will stop compiling. A method named Button on an object is legal for the JVM, but it is unusual in Kotlin style, and the only real risk is the shadowing described above. The compose(composer) capture pattern in the colour helpers keeps its non-null assertion, which holds because the lambda runs synchronously.

For tests, I want to pin two things. First, outlinedButtonColors(c) should equal ButtonDefaults.outlinedButtonColors(contentColor = Color(c)), and cardColors should match CardDefaults.cardColors in the same way. Second, OutlinedButton should use default colours when defaults bit 4 is set even if a colors value is passed. A screenshot or semantics check of the race DNF button and the location start button would confirm that rendering is unchanged. After that, a full build confirms that no references to the old names remain.